Several Robolectric test classes each keep their own private helper that creates a small file in a folder and backdates its last-modified time to a given day. The copies have already drifted apart. There should be one shared helper for the tests to use, so the copies stop diverging.

Today MediaActivityTest, ImagePreviewActivityTest and RecoverPhotosTest each define a `write` helper. Each one makes the parent directories, writes ten bytes, and sets the last-modified time by parsing a yyyy-MM-dd string with SimpleDateFormat in Locale.US. The copies are not the same. Two write a zero-filled array, while RecoverPhotosTest writes `ByteArray(10) { it.toByte() }` and also takes the folder as a parameter. The tests already share TestStorage for all-files access and `waitFor`, so a `write(folder, name, day)` function belongs there.

I'm using the RecoverPhotosTest version, with its varied bytes, as the shared one. This changes the content the other two tests write. They probably only care about file existence and date, but it still needs a look. In MediaActivityTest and ImagePreviewActivityTest I'm keeping a thin private two-argument `write` that passes their folder, so the call sites stay as they are. RecoverPhotosTest imports `TestStorage.write` directly. The SimpleDateFormat and Locale imports then move out of the tests into TestStorage. The existing tests already show whether the dates still group into the right sections.